The red-black tree view draws its red links by recomputing the same line geometry that the base BST tree uses for its black links. The left and right link coordinates are therefore written out twice: once in BSTTree and once in the red-black override. If the link layout in the base tree is ever adjusted, red links will silently drift out of alignment with black ones. I want subclasses to be able to draw a link in their own stroke and paint while reusing the base tree's link geometry. That way there is one place that defines where a link goes, and red and black links always line up.

Right now BSTTree's drawLeftLink and drawRightLink each do two jobs in one method. Each builds a Line2D.Double from the current transform, the clip bounds width divided by power2, and sectionHeight times drawingLevel. Each then sets the stroke, paint and composite from the left or right link settings and draws the line. RedBlackTree overrides both methods. When a link is red it cannot call super, because super would apply the black settings. So it copies the coordinate computation verbatim, with a comment saying it is the same line as a black link, and then draws it with the red stroke and paint. The duplication exists only because geometry and styling are fused in the base class.

My plan is to split each method in two. I'll add protected methods leftLink and rightLink that take the same parameters and return the Line2D.Double. The existing drawLeftLink and drawRightLink keep their signatures and their styling calls, and draw whatever those new methods return. RedBlackTree's red branch then sets its red stroke and paint, keeps the settings' left or right link composite, and draws leftLink(...) or rightLink(...). That lets me delete the copied geometry and the now-unused Line2D and Rectangle2D imports there.

I considered a few alternatives. One was having the base draw methods take a Stroke and Paint as extra arguments. That would change a protected signature that subclasses already override. Another was a single link method with a side flag. Keeping separate left and right methods matches the existing structure and leaves the override points intact. The new methods still need g2, but only to read getClipBounds. That is slightly awkward, but it keeps the coordinates identical to what is drawn today.

As for edge cases, the line must come out exactly as before for both colours. That includes the quarter and three-quarter start offsets, and the minus or plus of width/power2 at the end. Any other subclasses overriding drawLeftLink or drawRightLink probably still work unchanged, but I'd look for other copies of this geometry that could use the new methods. A test should check that for a given transform, clip, level and power2, leftLink and rightLink return the expected endpoints. It should also check that a red and a black link from the same node produce the same line.